In landscape, the collage screen sizes its square cells from the width alone. With many photos (for example nine in three columns), the rows run past the bottom of the grid, and the saved collage is missing pictures or cuts them off. Every photo should fit and appear whatever the orientation.

Today the adapter gives each new ImageView square layout params of `side` by `side`, and only when the view is first created. That `side` is probably worked out from the width and the column count. This is fine in portrait. Sideways, the grid's height is smaller than its width, so the rows need more vertical room than the grid has. Photos in the later rows end up off-grid, and they are missing from the collage that gets saved.

After layout I can post a Runnable to gridCollage. It works out rows as a ceiling division of allPath.length by columns. Then it sets side to the smaller of width/columns and height/rows, and calls notifyDataSetChanged. For this to work, the layout params have to be set on every getView call. Otherwise recycled views keep the old size. A landscape test should load nine photos, check that all nine cells exist, and check the saved image's pixel at each cell's centre.